The track info callbacks pass bare numbers to the activity: removeDialog(3), showDialog(2), and a toast duration of 1. Readers have to check comments or the activity to learn what these mean. Each call should say which dialog or duration it refers to, so the flow reads clearly and cannot drift out of step with the activity's dialog ids.

Right now Audio344503_TrackDetailsCallback removes dialog 3, rebuilds the track info fields and shows dialog 2. Its doc comment has to explain those ids. The fallback runnable uses the same numbers, and the error runnable passes 1 as the toast duration. Audio344503 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but declares them private, so the helper classes in the same package copied the literals instead.

Copying the values into each helper would keep two sources of truth. It is better to make those two constants package-private and refer to them through Audio344503. The error runnable should use Toast.LENGTH_LONG in place of 1. The doc comments should name the progress dialog and the track info dialog rather than numbers. Behaviour must stay exactly the same. A test should confirm that the details callback and the fallback still remove id 3 and show id 2. The ordering difference between them, where the fallback refreshes the menu before setting showingTrackInfo, stays as it is.